Home activities that tests start through the test fixture are never closed. A MediaActivity from one test stays alive in the same JVM, and its pages keep observing. When a later test loads something, that leftover activity reacts and shows its waiting dialog in the earlier test's window manager. Later tests then see state they did not set up. When a test's fixture stops, every home activity that test opened should be closed, so each test starts clean.

At present startHome() builds a MediaActivity with Robolectric.buildActivity(...).setup(), marks the SDK as authorized and hands the controller back. Nothing keeps track of it. stop() resets the click guards and shuts down the server, and the activity lives on. Its pages' observers stay registered. A later test's load can then make the stale page show its waiting dialog in the old window manager, which is the cross-test leak I need to stop. I'll keep a static list of the controllers that startHome() hands out. In stop() I'll close each one, skipping any whose activity isDestroyed() already, because a test may have closed its own. Then I'll clear the list. I'm not asking every test to close its own home. Tests forget, and tests that fail never reach their cleanup.

The list is static because startHome() is static. That brings one edge case. If a test fails before stop(), its controllers are still in the list. Closing those in a later test's environment would be wrong, so the constructor clears the list first. The leaked activity in that case stays alive, but at least it doesn't get torn down in another test's context. A test that builds its own MediaActivity without startHome(), like NewRecommendFragmentShowTest, needs to keep the controller and close it itself before fixture.stop(). A test should pin down that after stop(), a fresh test's load shows no dialog from an earlier home.